The network-availability check in SystemUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. It should instead report that no network is available, so callers can handle being offline gracefully.

The method first returns true if Wi-Fi is open and the TYPE_WIFI NetworkInfo reports connected. Otherwise it calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains isConnected() on the result directly. On hardware without a cellular interface, getNetworkInfo returns null for TYPE_MOBILE, so that call throws. I'll store the mobile NetworkInfo in a local variable, importing android.net.NetworkInfo, and return false when it is null. Moving the whole method to getActiveNetworkInfo or NetworkCapabilities would be a larger behavioural change than this fix needs.

The Wi-Fi branch has the same pattern. It is only reached after isWifiOpened passes, which makes a null there less likely, but that path still needs a look. A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi-Fi off, and expect false with no exception. It should also confirm that a connected mobile NetworkInfo still yields true.